Some weather data holders, such as CurrentConditionsCache, get their lenient Jackson ObjectMapper from AlertType.LENIENT.objectMapper(). Every other data class uses the shared JsonMappers.LENIENT. These holders should use that same shared lenient mapper, so that JSON handling stays consistent and tied to one place.

Right now CurrentConditionsCache builds its static mapper from AlertType.LENIENT.objectMapper(). Weather siblings like DateRange, ForecastHour and CurrentCondition do the same. An alert-type enum is an odd home for a general-purpose JSON mapper. Many other data classes already reach for JsonMappers.LENIENT from org.valnomex.service.runtime.common. The accessor on that enum is also being settled as getObjectMapper() rather than objectMapper(), so the classes already on JsonMappers need their call renamed too. I'll point this class at JsonMappers.LENIENT.getObjectMapper() and add the import. That is cleaner than keeping AlertType as a second source of lenient mappers that could drift in configuration.

What else has to change: every other class calling objectMapper() on either enum. Any dead AlertType.LENIENT mapper support probably needs a look once no callers remain. A test should round-trip a CurrentConditionsCache through its mapper, including unknown fields if lenient means tolerating those. It should check that currentCondition and timeStored survive as before.